The heater device screens, including the oil heater screen, still reach the shared base activity through explicit getter and setter calls such as getViewModel(), getBinding(), getFeaturesAdapter(), getTimerAdapter() and setSocket(false). That reads like Java. The shared base now exposes these as Kotlin properties, so the calls should use property syntax to match and to stay readable. The visible behaviour must not change: the same feature flags, the same humidity hiding, the same timer margins and padding for incoming type 2, and the same title and icon.

Today the oil heater screen's initView turns off socket mode with setSocket(false). It then builds the features list through getViewModel().getFeaturesList(...). The first flag is getInComeType() != 2, and several flags come from DeviceManger.is3Device(getSubDomainId()). The screen hides humidity through getBinding(). For devices that are not 3-series, it toggles tvFeatures and the timer adapter's bottom margin according to whether the incoming type is 2. Only in the type-2 branch does it give containerTimers a 100dp bottom padding, taking the left, top and right values from the root view. The device-update callback sets tvSocket to wrapper!!.customName and uses the fixed img_oil_heater icon.

The need is consistency. The panel heater, convector and floor heater screens are all moving to property access on the base: isSocket, featuresAdapter, viewModel.inComeType, viewModel.subDomainId, binding and timerAdapter. This screen should read the same way. I'm not introducing local vals to cache is3Device. I could, but keeping the structure identical to the other heater activities makes them easier to compare. The work stays a mechanical rename.

The risk is in the details, so I'll check them. Flag order and values in getFeaturesList must stay exactly as they are. The padding rule must stay limited to incoming type 2 here, even though the convector applies it to every type. The wrapper!! null behaviour also stays as it is. This screen doesn't touch setOnChangeBtnClick, so the new onChangeBtnClick assignment used in the panel and convector screens doesn't apply here. I'll probably want to confirm that the base class really declares these members as properties. isSocket also needs to be a var, and inComeType and subDomainId need readable properties on the view model. Otherwise this won't compile.

Tests should pin down that, for a non-3 device with incoming type 2, tvFeatures is GONE, the timer margin flag is true and containerTimers gets the bottom padding. For any other incoming type, tvFeatures is VISIBLE and the padding is left untouched. For a 3-series device, the timer section isn't adjusted at all. The features list should still receive the same flag values as before.